Connecting to a device with a supported protocol version always fails: the flow treats the version as missing or unsupported and never reaches the digital key step. When no key handler can be built, it crashes instead of disconnecting cleanly. Both must work for a successful connection.

In the enter handler for HANDLE_PROTOCOL_VERSION, clearProtocolInfo() runs right after the version is logged. That sets flowContext.protocolInfo to null, so the check below it always sees a null version and goes down the missing or unsupported branch. Building the digitalKeyHandler probably also depends on the protocol info, for example through keyParams, which reads flowContext.protocolInfo. So I keep the info until the handler has been built and clear it just after that, still before the handler is used. Whether the unsupported-version branch also needs to clear the info still needs a look.

There is a second bug. When digitalKeyHandler is null, the handler fires Event.disconnect but then carries on to digitalKeyHandler!!.handle(digitalKey!!) and throws. Returning from the onState lambda right after the trigger stops that.

Tests should check three things. A supported version gets past the check and reaches handle. A null handler leads to a disconnect with no exception. The protocol info is null once the state has run.